The event hub's listener is reached through a getter call (ControlEventHub.getListener()), while the hub now exposes it as a property. Chat page-view and stay-time reporting should use the listener property so these reports keep compiling and keep being sent.

ChatPageReporter sends two reports through ControlEventHub.getListener(). The first is a page view, with a params map that buildParams creates fresh. The second is a stay-time click with type 19999, carrying duration and login_type, plus an event that is force-unwrapped with `!!`. The hub is moving to a Kotlin `listener` property, and the other trackers and reporters are switching to `ControlEventHub.listener` as well. So both calls here should read the property. The onPageView and onClick calls keep their arguments unchanged.

Some other callers also change method, for example from reportEvent or onEvent to onClick. In this file the methods stay the same, so only the access path changes. The `!!` on event still throws when ofWithArg returns null, and that behaviour is left alone. A test should check that a mock listener installed on the hub receives one page view with the built map and one click of type 19999 with the expected duration and login_type.